The speed needle on the normal driving LAN screen doesn't settle on the true speed. When speed rises, it stops one step short of the target. When it equals the target, it probably keeps rescheduling itself instead of going idle. It should land exactly on the target and then stop animating.

In animateSpeedPointer, both branches compare currentSpeedAngle + 1 against targetSpeed, which offsets the thresholds by one. When the needle is rising and currentSpeedAngle is one below targetSpeed, the first test fails, and the second (current + 1 greater than target) fails too. So the pointer freezes one unit low, and the clamp to targetSpeed inside the first branch never runs. When the needle already equals the target, the second test is true. It decrements, the clamp snaps it back to targetSpeed, and the branch probably posts another step. That gives a 1 ms self-rescheduling loop that never stops.

Comparing currentSpeedAngle directly to targetSpeed in both branches fixes both problems. The existing clamps still cover overshoot when the step does not divide evenly, and equality falls through to neither branch, so the animation ends. A test should check three things: the needle reaches exactly targetSpeed from below and from above, the final rotation matches targetSpeed * 180 / 200 - 183, and no further callbacks are posted once the two are equal.